The main-screen click callbacks do their null checks, string comparisons and small list building through helpers with unclear names and an unusual argument order, such as `k1.l_2.r("item", item)` and `k1.l_2.b(a, b)`. Anyone reading how a tap on an item or a row is routed has to look those helpers up first. The same is true in the tab bar, the series item dispatcher and the main activity. These checks should use the standard Kotlin runtime calls the rest of the code already depends on. Click, detail, grid and seen-state behaviour must not change.

`MainItemClickHandler` routes several callbacks through two `switch` blocks on `mode`. Mode 0 opens the detail screen for an item. Mode 2 takes an item's type, or derives one from `currentCategory` when the type is null, and opens detail for series or starts an intent for movies. The default branch of the first method works on a series key. In the second method, mode 1 builds a `PhoneGridActivity` intent from a `BrowseRow`, and the default mode returns a Boolean for whether the item's key is in `seenKeys`. Every branch starts with `k1.l_2.r(name, value)`, and every string test goes through `k1.l_2.b` or `k1.l_2.Z(...).contains(...)`. Those names say nothing about what the calls do, so readers have to look them up before they can follow the routing.

From how they are used, `r` is the parameter null check, `b` is a null-tolerant equality test, and `Z` turns an array into a list. Kotlin's runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. The project already uses `kotlin.jvm.functions.Function0` and kotlinx coroutines, so the standard library is probably on the classpath already. Adding no dependency and no new local wrapper is the point. A differently named local wrapper would only move the lookup somewhere else.

Argument order needs care. `r` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped. A mistake would compile only where the value is itself a String, such as `activeSection`, because the name parameter is typed String, and there it would check the literal instead of the value. For equality I keep the operands in their current order. `areEqual` tolerates null on either side, which matters in three places: `currentCategory` could be null, `row.getType()` may be null, and `row.getId()` may be null. I should confirm that `b` also tolerated nulls, so the untyped fallback to "movie" and the mixed-row branch behave exactly as before. The series row check calls `contains` on a list built from three string literals. A null `getType()` simply gives false, as it should.

The same helpers, or `CoroutineUtils.isEqual` and `CoroutineUtils.asList`, appear in `TabBarController`, `SeriesItemDispatcher` and `PhoneMainActivity`. I want them converted in the same pass so one convention holds. Otherwise a reader sees two spellings of the same check. Imports for `Intrinsics` go in each file, and for `CollectionsKt` wherever `listOf` is used, and the `CoroutineUtils` import can leave `PhoneMainActivity` if nothing else there uses it. Whether `k1.l_2` or `CoroutineUtils` still has other callers needs a project-wide search before anyone thinks about removing them.

None of the behaviour should move. The unused `NO_VALUE` locals, the `getClass()` calls and the default mode's Boolean return stay as they are. The change is limited to how the checks are spelled, not what the branches do.

Tests should cover the routing. Mode 2 with a null type while `currentCategory` is "serie" opens detail, and the same item under another category takes the movie path. For mode 1, a "mixed_category" row gets `row_type`, and rows typed "series_category", "all_series" or "favorites_series" get `content_type` "series". A non-series row also gets it when the category is "serie", and a row with id "series_2026" gets `force_letters`. A null item or row should still fail immediately at entry, and the error message should carry the parameter's name.